The home-screen storage class has several query methods, and all of them hold their SQL text in a local called `systemImages`. These methods are `getItem`, `getShortcutPackages`, `getShortcuts`, `getPagedItems` and `getGroups`. The name has nothing to do with what the string is. It reads like leftover copy-paste and makes a reader wonder whether these methods touch system images. Each local should have a name that says it holds the SQL query for the `home` table. The queries themselves and what the methods return must not change. Clearer names make this data-access code easier to review and maintain.

In this class, each read method builds a `SELECT * FROM home` string, sometimes with a `WHERE` clause on `time` or `type`, and passes it to `database.rawQuery`. It then reads from the cursor, which `getItem` does only for the first row. The string always sits in a local named `systemImages`. Nothing in these methods relates to images. The name seems to have spread because each method was copied from the one before. Every method gives its query the same misleading label, so a reader has to check each body to confirm it only queries `home`.

I plan to rename the local to `query` in all five methods and leave everything else as it is: the SQL text, the `rawQuery` call with null arguments, the cursor handling and the return values. I considered a shared constant for the repeated `SELECT * FROM home` prefix, or bound arguments in place of string concatenation in `getItem`. Either would change how the queries are built, not just how they are named, so I am keeping this strictly a rename. The variable is method-local, so no caller needs updating and no other method in the class is affected. I still need to check the rest of the class for any other `systemImages` locals outside these methods. The `PackageChangeReceiver` cleanup is being done alongside and follows the same idea. There I am renaming `emptyView`, `intent2` and `intent1` to names that describe their role, with no change in behaviour.

Behaviour should be identical. The risk is a missed occurrence, and the compiler would catch that. Existing tests, or a quick check, should confirm that `getItem` returns null for an unknown id and that `getShortcuts`, `getShortcutPackages`, `getGroups` and `getPagedItems` return the same rows as before.